The web bridge's login-info event still depends on pieces that are being moved out of the old app module. When a user is not logged in, it launches LoginActivity by its old class name, which will no longer resolve. It also fills versionCode and token from the old app-params helper. The page should keep getting the same login data and the same login redirect once the screens live in the compat component.

Today LoginInfoEvent builds a JSON object for the page from AppParamsUtils and the UserDataBean. The versionCode comes from AppParamsUtils.getVersionCode(), and the token comes from AppParamsUtils.getToken(). When there is no logged-in user, it starts an Intent by class name for "com.dalsalor.buff.mvp.ui.activity.LoginActivity" with FLAG_ACTIVITY_NEW_TASK. Activities are being moved into com.dalsalor.compat_component, and the sibling events (Lottery, Charge) and the income center fragment are being retargeted to match. A string class name gets no compiler check, so this event would fail quietly at runtime unless I point it at "com.dalsalor.compat_component.mvp.ui.activity.LoginActivity".

I keep setClassName rather than importing the class. That keeps this event free of a compile-time dependency on the compat module. I take versionCode from BuffVersion in common_component, since the version source is moving there. I read the token straight from userDataBean, which this method already uses for phone, level and interests. That keeps the reported token consistent with the user record, though I should confirm it is populated wherever the bean is loaded. A test should check two things. First, when no user is logged in, the intent's component is the new LoginActivity. Second, when a user is logged in, the returned JSON carries BuffVersion's versionCode and the bean's token.